Several enum helpers and the CSS gradient image handler each depend on a separate internal name-to-index table class, while an equivalent string-switch lookup already serves this purpose elsewhere. This parallel helper should be retired so every keyword lookup runs through one shared type. This file also still takes the invalid-property exception from the CSS parser package rather than the lexical-units package. Every name must keep mapping to exactly the same index, because switch statements depend on those positions.

Right now ImageGradientManager keeps a static EnumNameTable called gradientKeywords, built from eight names in a fixed order. The comment says those positions act as switch labels: 0 and 1 choose the gradient parser, and 4 to 7 are the side keywords. The enum helpers follow the same pattern. TabJustificationEnumHelper, TileFlipValuesEnumHelper, TableOverlapTypeEnumHelper, HorizontalAlignTypeEnumHelper and others each hold an EnumNameTable whose entry order sets the codes that tryGetValue returns and getName switches on. I want all of these on StringSwitchMap in ms.lang, so EnumNameTable can go and there is only one lookup type.

The simplest safe move is a direct type swap with the same varargs string constructor and the same argument order. I will not reorder, merge or rewrite the switches into maps of constants, because every comment says the order carries meaning. Before relying on it, I still need to check that StringSwitchMap gives back the same zero-based index and the same "not found" result as EnumNameTable. I also need to check how it handles case. The gradient code dispatches on the lowercased function name, so the lookup has to match the lowercased input just as before. In this file I am also moving InvalidPropertyException to the css.lexicalunits package. Any throw or catch sites elsewhere have to resolve to that same class, or catches could quietly stop matching.

Other EnumNameTable users not yet covered, probably some more enum helpers, have to be moved in the same pass. Tests should fix the index of each name in every helper, including "null value" where it appears. For gradients they should check that "linear-gradient" and "radial-gradient" reach their parsers, that mixed-case function names still match, and that "left", "top", "bottom" and "right" land on 4 through 7.